The server host and port for the avatar image download in the account tab are hard-coded, along with other HTTPS addresses across the app. To point the app at a different server today, someone has to edit and rebuild the code. The address should be overridable at run time and default to the current one when not set.

In TabContent04, when a logged-in user is found in the local list, the code builds the head-icon URL from a literal HTTPS host and port, adds the image path with the account id, and passes it to downloadFile along with mHandler. The same literal appears in MainActivity, AccountManage, medical_card_beifen and medical_card_edit, and the calendar and record code use the same pattern. Changing servers therefore means hunting down every copy. I will route all of them through one ServerAddress helper with image(), record() and fever() methods. Each method reads a system property and falls back to the built-in value. That keeps the lookup in one place and is simpler than threading a config object through every activity.

Here only the host part changes. The path, the query and the existing leading space before the URL stay exactly as they were, so the string downloadFile receives is the same as before when the property is unset. Whether that leading space matters to downloadFile still needs a look, but it is not something to change here. The value from image() has no trailing slash, so the path keeps its own leading "/". A test should check two things. With no property set, the built URL should equal the old literal. With moln.image.server set, the override should appear in its place.